TextSpanStyle's constructor still declares its baseline shift, geometric transform and locale parameters with the old type names. SpanElement, which it delegates to, now takes different types for these. The subclass has to agree with its parent again so the code compiles and span builders can keep constructing it.

TextSpanStyle is a thin subclass of SpanElement. It passes every argument, including the mask, straight to the span builders' masked constructor. SpanElement's fields and constructors are moving from BaselineShift, TextGeometricTransform and LocaleList to BaselineShiftValue, GeometricTransform and LocaleSet. TypeStyle and TextStyleUtils.merge are being moved to the same types. If TextSpanStyle keeps declaring the old types, its super call no longer matches the parent's signature, so it either fails to compile or needs casts.

The fix is to retype only those three parameters. I keep the parameter names, order and mask unchanged so existing callers keep working. Other options the code suggests, such as casting at the super call or adding an overload that still takes the old types, would keep two type families alive, and that is the split being removed. Other callers that construct TextSpanStyle probably need a look to confirm they already pass the new types. A test should build a TextSpanStyle with non-null values and a zero mask, and check that baselineShift, textGeometricTransform and localeList come back as the same objects.